The billing dispatcher in app.billing2, which routes a Purchase, a ProductDetails or a SkuEntity by kind, is typed against Kotlin's generic one-argument function and returns Kotlin's Unit. It should fit the project's own function-type convention so callers see one consistent contract.

DispatchWrapper implements kotlin.jvm.functions.Function1 and picks its job from kind: 0 processes a Purchase, 1 processes ProductDetails, and anything else resaves a SkuEntity. The resave branch builds a new SkuEntity with the five product fields and nulls for the seven purchase fields, calls saveSku, and returns Unit.INSTANCE. So whoever receives this object has to know it as a Kotlin function and treat Unit as the completion value. I want it to implement the app's UnaryFunction and return Done.INSTANCE, and to drop the Unit and Function1 imports. I keep it as one class that switches on kind, rather than splitting it into three, so the documented contract stays the same: a payload that does not match kind still throws ClassCastException.

I still need to check that UnaryFunction's method signature matches the current override. I also need to check what the kind 0 and 1 branches return, and find every caller that stores or invokes this object as a Function1. A test should dispatch each kind, confirm that resave returns Done.INSTANCE, confirm that saveSku gets the null purchase fields, and confirm that a mismatched payload still throws ClassCastException.